The leader click handler starts its work by constructing a hand-built coroutine object, OnLeaderClickCoroutine, and passing it to launchWhenStarted. This is hard to read and brittle. Leader clicks should run as a normal suspending call on the screen, with the same lifecycle behaviour as before.

Right now LeaderClickHandler.invoke passes launchWhenStarted an instance of OnLeaderClickCoroutine, built from the screen, the clicked leader and a trailing null. That looks like a continuation argument threaded through by hand. The object has to satisfy launchWhenStarted's suspend-block parameter, so it is tied to how coroutines are represented internally. It is opaque to readers and breaks if that shape changes. I want a plain lambda that calls a suspend extension, onLeaderClickCoroutine, on the screen with the leader. A similar cleanup in the trainings dialog already replaces an unclear d_2 helper with viewLifecycleOwner.lifecycleScope.

I keep launchWhenStarted on screen.lifecycleScope so the existing comment still holds. Work suspends below STARTED and is cancelled once the screen's lifecycle is destroyed. Switching to the fragment's view lifecycle or to launchWhenResumed would quietly change when a click takes effect. The matching top-level function in app.leaders has to be declared as a suspend extension on the screen type, and the old class has to go; I still need to check for other callers. A test should check that a click on a stopped screen runs only after it is started again, and that it never runs after the screen is destroyed.